The hub's "issued tickets" entry (已出票订单) opens a list that shows every order the signed-in user has, including ones that are still open and unpaid. A user who taps it expects to see only the orders that were actually paid for and have tickets issued. Today paid and open orders are mixed together, which is confusing. The list should keep only paid orders, and the general order list elsewhere should be unaffected.

Right now getOrders in DraratorService takes only page and count. So the /orders call returns every order that the Authorization header's user owns. The "Order" case in ListRequestHandler forwards only those two values. CommonFragmentActivity builds a PersonalEventsFragment for "Order" without passing it the params it received. The recent-order hub row therefore can't tell the fragment to narrow anything. I'll add a state query parameter to getOrders, where null means all orders. ListRequestHandler reads "state" from the wrapper params. PersonalEventsFragment puts its "state" argument into the request params, or null when it has no arguments. CommonFragmentActivity hands the fragment its params so a state such as PAYED reaches the request. I'd rather have the server filter than drop unpaid rows on the client. Client filtering would break paging, because a page of count orders could come back mostly empty. Existing callers such as EventsOrdersTest.orders() pass null and keep the full list. The hub row itself probably needs to send the PAYED state, and that still needs a look.

The test creates a user with one paid order and one open order. It pays the first through Pingpp's test answer and opens the hub's recent-order row. It waits until "已支付" is visible. Then it asserts that the RecyclerView adapter has exactly one item and that the title is "已出票订单". The count of one is what shows the open order is excluded.